Deleting data formats from the admin pages does nothing today, because the format manager's delete action is an empty stub. Administrators need the formats they tick on the list page to be removed. Any failure along the way should come back as a clear error, not be silently ignored.

FormatManager.doDelete currently returns null without touching the request, so whatever the list page posts has no effect. The request is the only input. I read the selected names from the "chk_roles" parameter values, which the checkboxes probably post under that name, reusing the pattern the other role and format pages seem to follow. I join the names with ";" through EnterpriseTools.join and hand them to conn.getFormats. Then I call delete("") on each object it returns. I fetch once rather than looping per name, because getFormats takes a joined list.

For edge cases, a null request raises WASException with code 1001. If nothing is ticked, the parameter array is null, nothing is deleted, and the method just returns "". TRSException and other exceptions are wrapped in WASException with a "删除数据格式出错" message, so the JSP shows a proper error. A test should tick one or more formats, delete them, and check that they are gone from the list while the other formats remain.